The sound object has two on/off flags. One is named `music`. The other, the one that controls sound effects, has a short, unclear name, `sdds`, that says nothing about what it does. It is read on almost every `GameCanvas.sound.start(...)` call and on the sound-icon drawing in the engine. Anyone changing audio behaviour has to guess what it means. Please give the effects flag a name that says what it controls, across all the places that use it. Nothing should change in what plays, what is silenced, or what the sound icon shows.

Right now every sound trigger in the engine calls `GameCanvas.sound.start(id, GameCanvas.sound.music, GameCanvas.sound.sdds)`. That covers background music switches (the `BGM = 10` branches, the `BGM == 9 ? 0 : 24` case), hit and death cues, and the win and lose jingles behind `setST((byte) 10)` and `setST((byte) 11)`. The same flag also decides drawing. After the image at index 443 is drawn, the one at 475 is drawn on top only when `!GameCanvas.sound.sdds`, which is probably the muted overlay for the effects toggle. So `sdds` is plainly the sound-effects switch, and `music` is its partner.

The trouble is only the name. `sdds` is unclear, and it sits next to a well-named `music`. So every call site reads as "music and something". That makes it easy to mix the two up when adding a new cue or changing the settings screen. The activity setup assigns both flags from `GameInterface.isMusicEnabled()`, with a comment saying so. A reader can't tell from `sdds` which of the two settings each line is meant to reflect.

I'll rename the field to `effects` and leave its type, default and meaning as they are. One option is to keep `sdds` and add a comment at the declaration. But the confusion lives at the dozens of call sites, not at the declaration, so a comment there helps little. Another option is to fold both flags into one setting, given that they are assigned from the same source. That would change behaviour and the shape of `start`'s arguments, which is not what's wanted. A pure rename keeps every call's argument order and values the same.

The rename has to reach every reader and writer in one step, or the build breaks. That means this engine file (the icon check and all the `start` calls), `Bullet`, `Effect`, `Unit`, the assignment in `GameActivity`, and the declaration on the sound class itself. More files are probably involved, such as a settings or menu screen that flips the flag. I'll search the whole project for `sdds`, including any string-based access or saved preference keyed on that name. The field name is not a storage key, as far as I can tell, but that still needs a look. I'll keep the `GameActivity` assignment exactly as it is, so both flags are still set from `isMusicEnabled()`.

There is one naming edge case. `Engine` already has its own `effects` collection, used in `effects.removeElement(e)` right next to one of these calls. The new name is always reached through `GameCanvas.sound.effects`, so it won't shadow or clash with the engine's field. Still, I'll be careful that no bare `effects` reference is changed by accident during the replace. The same goes for `Effect`, whose class name is close. A qualified, whole-word replacement of `sound.sdds` avoids both problems.

Since behaviour is meant to be identical, a test should pin down that it stays so. With the effects flag off, the overlay image 475 is drawn on the sound icon and `start` gets `false` as its third argument. With it on, the overlay is skipped and `true` is passed. The activity should still set both flags from the same music-enabled setting. Beyond that, a clean compile with no remaining `sdds` references is the main check.